In the mask setup fragment, the local holding the optional extra row of icon containers is named `imageViewsContainerList2`. The "2" suffix says nothing about what it holds and reads like a leftover copy of `imageViewsContainerList`. I want it renamed so readers can tell it holds the extra icon containers. Behaviour should not change.

Right now, when any of the four `extraIconIds` is non-zero, the fragment builds an array of the four containers `linearLayoutIcon5` through `linearLayoutIcon8`. It sets each one's `SquareImageView` to the matching drawable, then appends the array to `imageViewsContainerList`. If all four ids are zero, the whole `linearLayoutExtraIcons` row is hidden. The only problem is the name. `imageViewsContainerList2` suggests a second copy of the main list, when it is really the extra row. It is also an array, not a list. I'll call it `extraIconContainers`, which fits the surrounding comments about "the extra row" and "the extra containers". The same numbered-suffix cleanup is happening in the base fragment's check drawables.

This is purely a local rename, and the variable is only used inside the `if` block. The append order stays the same, so list indices still line up with `AlternativeIcon.entries`, which Submit relies on. No other code needs to change. A test, if any, only needs to confirm that the containers still come out in the same order and that the extra row is still hidden when all four ids are zero.